The dialog class used for the bookmark add/edit form, the recommend-to-friends form and the download-folder prompt is named `MenuScreen`. But it is not a menu. It is a dialog with a wrapped title, input fields and a row of buttons. The name misleads anyone reading those screens. The class should get a name that says what it is, and every caller should use that name, with no change in behaviour.

In BookmarkScreen, the add/edit path for ids 16 and 17 builds a `MenuScreen` 90% of the screen wide and 200 high. It fills the main field from the edited bookmark's name, adds the address field through `addInput(3, ...)`, and keeps the result in the `dialog` field. The class's own doc comment calls it a dialog with input rows and buttons, so the name `MenuScreen` is the only thing wrong. It fits badly beside the real menu and list screens. I am renaming the class to `InputDialog` instead of adding a wrapper or subclass with the new name. A wrapper would leave two names for the same widget, and this is a pure rename with the same constructor signature and methods.

The rename has to reach every user. That means the class file, the local `menu` variables inside `addOption`, `prepare` and the action handler, and the owner parameter types of `OptionEntry` and `MenuEntry` along with their doc comments. It also covers BrowserContext's `recommendDialog`, SettingsScreen's `folderPicker`, and an import in one more screen. In this file that means the import, the field type and the constructor call. Nothing about behaviour should change, and that includes the ids 8193 and 3 and the listener wiring. A clean build is the main check. A quick look at opening and confirming the bookmark dialog would confirm nothing broke.